The StartActivityTest is inconsistent about resetting the host. Setup resets it, but the no-login test resets it a second time to get hold of the server. The class comment also describes only two of the three splash routes. The server handle should come from the single setup reset, and the comment should describe all three behaviours covered.

Right now setUp calls Host.reset() and throws away the ApiServer it returns. The no-login test, withoutLoginOpensLoginAndKeepsThePackageConfigAndReportsTheDevice, then calls Host.reset() again so it can read server.state.deviceReports. That resets the host twice for one test. It also means this test's starting state is not quite the one the other tests get from setUp. I'll keep the returned server in a field during setUp and have the test use that field. That is simpler than moving the reset into each test, and every test keeps the same starting point.

The count of device reports is still read under the server.state lock before the activity runs, so the before/after comparison stays the same. I'll rewrite the Javadoc to list all three routes: guide on first run, main with a stored login, and login with no stored login while the package config is kept and the device is reported. The test should still check that the report count rises relative to the baseline, not against an absolute number.